On the blue-door install form, tapping the scan button next to the alarm number opens the scanner. Whatever it reads never reaches the alarm-number field, so installers have to type the number by hand. A scanned alarm number should fill that field, with its comma separator dropped, and a test should show this works.

In InstallBlueDoorActivity, onActivityResult reacts to the video request code and stores videoAssetNo on content. It has no branch for TO_SCAN_CODE_ANTIVITY, so a result coming back from QRCodeScanActivity is thrown away and et_alarmNo stays empty. I will add that branch. It applies only when resultCode is RESULT_OK and the intent's result_type is 1. It reads scanResultAlarmNo and strips the commas before setting the text, so "18010000,00000011" becomes "1801000000000011". I am assuming result_type 1 means an alarm-number scan, based on how the scanner tags its results; I should check that in the scanner code. Cancelled scans and other result types leave the field as it is.

For the test, chosenCollectionUnitsAreSentOnInstall currently types the alarm number directly. I will change it to click iv_scan_btn, wait for QRCodeScanActivity, and feed it a comma-separated code through CaptureFragment.deliverScan. Then it returns to the door screen and asserts the exact comma-free text in et_alarmNo. The check on the units payload stays the same.